The invite-bell guide dialog never shows after someone creates a new room. The bell component and its view model both decide whether the current room is new, and that check always comes out false for the joined room. Newly created rooms should show the guide once, as intended, so owners learn about the invite bell.

Both RoomInvitedBellComp's delayed runnable and RoomInvitedBellViewModel.isCurrentRoomNew cast the join controller's roomInfo to WPRoomInfo with as?. The join controller probably holds the SDK's RoomInfo and not a WPRoomInfo, so the cast yields null. isNewRoom then never reads true, and the guide condition fails even when RoomLocalService.shouldShowInvitedBellGuideDialog is set. RoomAttrViewModel already converts RoomInfo to WPRoomInfo through a private extension, but that extension hardcodes isNewRoom = false. Copying it as it is would still give false.

I'll move that converter to a public extension next to WPRoomInfo and have it carry isNewRoom across from RoomInfo. RoomAttrViewModel, the bell view model and the comp then all use the same mapping. I should check that RoomInfo really exposes isNewRoom. A null roomInfo still yields false through the safe calls. A Robolectric test should join a room that the local server created as new and assert that isCurrentRoomNew() returns true.